The parcel-reading helpers exist as more than one copy, in different packages, and their method names have drifted apart. One creator calls the end check `checkEnd`, another calls it `finishHeader`. Some read helpers are named `read…` whether they return a primitive or build a new object. Anyone reading or adding a Parcelable creator has to know which copy it imports and which names that copy uses. All creators, including the event creator here, should read through one shared helper with one consistent naming scheme. Every creator must still decode exactly the same objects as before.

Today this event creator imports its parcel helper from `parcelreader`. Another creator in the project imports a class of the same name from `reader`. Both creators follow the same loop. They read the object's end position and walk field headers, using the low 16 bits via the `(char) header` cast to dispatch on the field id. They skip unknown ids and finish with a check that the position landed exactly on the end. The helpers behind that loop are named differently depending on which copy is imported. `checkEnd` in one is `finishHeader` in the other. The start is `readHeaderEnd`, and object-building reads like `readString`, `readParcelable` and `readTypedList` share the `read` prefix with primitive reads such as `readInt`.

The root problem is duplication. Two helpers that do the same job will keep diverging, and every new creator picks one arbitrarily. I want a single class in a neutral `util` package that every creator imports. I also want a naming rule that says what each call does. Calls that allocate and return a new object become `create…`: `createString`, `createStringList`, `createParcelable`, `createTypedList`, `createBundle`. Primitive reads such as `readInt`, `readBoolean` and `readLong` keep their names. The binder read becomes `readIBinder` to match the type it returns. The structural calls become `readHeader`, `skipUnknownField` and `ensureAtEnd`, which describe intent better than "check" or "finish".

I could leave thin forwarding methods in the old packages so untouched callers keep compiling. That would preserve exactly the duplication I am trying to remove. So I am updating every caller in the same pass. That covers this file, the drive `ParcelCreator` for types 28 and 29, and `TypedParcelCreator`. In `TypedParcelCreator` the writer import moves as well, with `beginObjectHeader`/`finishObjectHeader` becoming `beginObject`/`finishObject`. Other creators still need a look for remaining imports of the old packages. Once nothing references those packages, they can go.

Behaviour must not change, and the riskiest spots are the ones that look inconsistent. In the default branch (`ValueEntry`), `type` defaults to -1 while other ints default to 0. In case 5, only field id 3 is read, so a field 2 falls through to the skip path. Argument order also differs by call: `createParcelable` and `createTypedList` take the parcel first, while `createString` and `readInt` take the header first. I am keeping each call's existing order so nothing is silently swapped. The explanatory comment at the top of case 0 names the end check, so it has to say `ensureAtEnd` too.

Absent fields must still keep their pre-loop defaults. The casts on `createParcelable` results (to `DriveId`, `MetadataBundle`, `zzh`, `SpaceEntry` and so on) stay as they are. So does the list element creator passed to `createTypedList`, for example `DriveSpace.CREATOR` in cases 0 and 6 and `ValueEntry.CREATOR` for parent ids.

A test should pin the contract rather than the names. For each type handled here, it should write an object with the matching writer, read it back through this creator, and compare fields. It should also cover a parcel with an extra unknown field id, which must still decode, and one with fields omitted, which must yield the defaults, including -1 for the value entry's type. Finally, it should cover a parcel whose declared end does not match what was consumed, so that `ensureAtEnd` is shown to reject it rather than return a partial object.